The shared component accessors on EventChannels are named firstChannel and fourthChannel, which tells a reader nothing about what they return. Anyone touching effects, skills or sprite drawing has to look up that one yields the Size and the other the SpriteConfig. Give these accessors names that say which component they fetch, and update every caller.

TextEffect reads its host entity's Size through EventChannels.firstChannel to place the text sprite and to keep the sprite's own Size in step each frame. It sets fade alpha through EventChannels.fourthChannel. The same pattern repeats in TimedTextEffect, BaseSpriteSystem.drawEntity, OrbitSkill, BouncingEffect, SlowdownAura, the fire wall, snake bomb and moving hit skills, and probably elsewhere. The positional names hide the component type, which makes call sites like "firstChannel.get(effect)" hard to read. The problem is naming only, not behaviour.

I am renaming the two fields to sizeMapper and spriteConfigMapper, named after the component each returns. A wrapper method or a second alias kept alongside the old names would leave two ways to reach the same mapper, so a plain rename of the field and every use is cleaner. Behaviour must not change. The effect.id != -1 guards stay, as do the offset arithmetic and the 1 - alpha fade. The compiler will catch any caller I miss, so a full build is the real check. Other channels such as the second and third still need a look to see whether they deserve the same treatment. Existing tests that cover effect placement and fading should pass unchanged.